When a context's stored "Children" value is an empty string, listChildren returns an empty array instead of the "empty" marker ["null"]. Every caller reads index 0 of the result, so it probably fails on that case. An empty value should count as "no children," just like "null".

Right now listChildren only checks whether the stored "Children" string equals "null". Any other value goes to a StringTokenizer on "+". For an empty string, countTokens is 0, so children becomes a zero-length array rather than staying null. It therefore never takes the path the doc comment describes for "null", which yields the one-element marker. Callers index 0 without checking the length, so a context whose Children was saved as "" probably ends in an ArrayIndexOutOfBoundsException.

The simplest fix is to make the guard also require a non-empty string, so "" takes the same route as "null". I could add length checks at every caller instead, but that spreads the fix around and goes against the documented contract. I'm updating the doc comment to say that "" also counts as empty. A test should check that "", "null" and "a.PC+b.PC" yield ["null"], ["null"] and ["a","b"].